When search results page past the first page, a failed load leaves the search screen stuck. This happens when the device goes offline just as page 2 is requested, or when the server fails on that page. The user gets no usable error view, and pressing retry does not bring back sensible results. Both cases should be recoverable. Going offline drops the rows, so retry should load again from the first page. A server failure should show the error view, and retry should put the missing page in place of the progress row.

In the search screen the offline branch already hides the list and clears the adapter's rows. It does not reset the page, though, so retry probably asks for a page that has nothing before it. The server error callback in loadGamesData only logs the failure. The progress row and loading image stay put, and there is no way to retry. Each load also builds a new Volley queue, and nothing stops that queue when the screen goes away.

My plan is to reset `page` to 1 whenever the offline branch clears the rows, so retry loads from the start. In the error callback I'll hide the loading image and show the no-network view, and keep the page as it is so retry asks for that same page. This split follows from the branch that clears the rows, which is the reason to start over. I'll create the queue once in onCreate and cancel and stop it in onDestroy, so a late response can't touch a dead screen. AppActivity has the same logging-only error handler and per-call queue, so it gets the same treatment.

The search test has to pin down both paths. First, go offline, scroll to trigger page 2, wait for the error view, come back online and press retry. The list should return to 26 rows, which means a fresh page 1. Second, stop the server, scroll, and check that the error view is visible while the loading image is GONE. Then restart the server and retry. That should give 28 rows, no progress row, and the expected last three titles. The test method now needs `throws Exception`, probably because stopServer or startServer declare it.